Tapping a person in the search results opens a chat with them instead of their profile. To see who someone is, a user has to go into the chat and then tap its header, which reads "Naange" until the peer is known. A search result should open that person's profile directly. The profile tests should follow the same path.

Today the openProfile helper in ProfileJobsTest searches for a name, taps the "👤 name" result, and lands in a chat. It then taps the chat header, either the name or "Naange" depending on whether the peer is known yet. Once a result row opens the profile directly, that second hop no longer exists. The helper should tap the row and stop. The row now shows the name's initial and then the name. I tap "${name.first()} $name" rather than the bare name because the search field still holds the typed name, so a plain name tap could hit the field.

In j46, after the contact request is accepted, the test also reached the profile again through the header-or-"Naange" trick. It should reuse openProfile("Bila") instead, so the stale header guess goes away in both places. Going back and searching again probably also reloads the profile, so it shows the new contact status and is_contact appears. The tests should confirm that a search tap lands on the profile, and that the chat entry there still opens the conversation.